The address option adapter looks up its row layout and view ids through the R2 class, not the module's standard R class. Other list adapters across the modules use their own alias holders in the same way. The adapter should use R directly, so resource references follow one convention everywhere and stay easy to read and maintain.

AddrOptionAdapter currently imports com.galnonix.R2. It inflates R2.layout.mmap_item_address_option in getItemView, and in ViewHolder it calls findViewById with R2.id.name_tv, R2.id.addr_tv and R2.id.line_view. These are plain runtime calls, not annotation bindings, and the resource names are the same ones R generates. So swapping the import to com.galnonix.R and the qualifiers to R changes nothing about which layout or views are used. The recycling logic stays as it is: new rows get a ViewHolder stored via setTag, and reused rows cast the tag back.

I could keep R2 and add a comment, but the aim is one convention. The other adapters in this cleanup (AddrSearchAdapter, the mroom, brirolin and mhos adapters) also drop their alias holders and go straight to R.layout, R.id and R.drawable. Whether R2 or those holders are still referenced elsewhere needs a look before anyone removes them. There is no new logic to test. The check is that the module compiles and that an address option row still inflates with its name, address and divider views found.